The editor view model exposes two misleading getters. `alpha` is typed as a Boolean flow that merely mirrors the mute state, and `quality` mirrors the scale mode. Callers can wire the wrong setting by trusting these names, so these confusing duplicates should go.

In EditorViewModel, `alpha` returns `isMutedFlow` as a `StateFlow<Boolean>`, so it is just a second name for `isMuted`. `quality` returns `scaleModeFlow` as a `StateFlow<ScaleMode>`, so it duplicates `scaleMode`. Neither name matches what it holds. Anyone observing `alpha` or `quality` would think they are reading opacity or quality when they are really getting mute state or scale mode. I could rename them or give them real backing state, but nothing here suggests a separate alpha or quality setting exists. The honest fix is to delete both and leave `isMuted` and `scaleMode` as the only read-only public views.

Deleting them breaks any caller. I still need to search the project for uses of `alpha` and `quality` on this view model, likely in UI or binding code. Each use should switch to `isMuted` or `scaleMode`, depending on which flow it was really observing. A test should confirm that `setMuted` and `setScaleMode` still update `isMuted` and `scaleMode`. The build is what proves that no stale references remain.